In mobile-wallet mode, tapping the send-invoice button on the customer online sheet sends to whatever is in the customer fields rather than to the user's own number, as the first automatic request did. The resend should target the same number so it reopens that invoice.

When the sheet opens in wallet mode it calls createOnlineFactor with mobileNumber and empty description and name, which the wallet flow treats as the user's own number. The btnSendFactor handler, though, always reads etCustomerMobile, etCustomerDescription and etCustomerFullname. Per the comment, the hash is recomputed from the number as typed, so an unchanged number with a saved link reopens it while a changed one requests a new invoice. In wallet mode those fields probably hold nothing meaningful, so a resend likely requests a fresh invoice for the wrong or empty number.

I'll branch on isMobileWallet inside the handler: the number comes from PellaroUtil.getUserName(getActivity()), and description and full name are empty. This mirrors the initial call, so the hash matches the first request. Changing the fields in wallet mode instead would be more fragile. Non-wallet behaviour stays as is. A test should show that in wallet mode the button reopens the saved link and does not create a new invoice, and that in normal mode typed values are still used.